From the main screen there is no way to reach the remedies shop. The drawer has no entry for it, the toolbar's cart does nothing, and on the shop's tiles the Gemstone tile only shows a "Coming Soon." toast instead of opening the gem shop. Users should be able to open the shop from the drawer, reach the VIP and group pujas and the gems from its tiles, and open their cart from the toolbar. The group and VIP puja lists should also behave properly: the mode switch should read as words, a group puja's card should open that puja's page, and VIP prices should show in rupees. Tests should lock all of this in.

Today MainActivity's drawer handler sends favourites and astrology to in-place fragments and sends testimonials, blogs and email preferences to activities, but nothing handles a remedies entry. The toolbar's cart from BaseActivity, rlCart, is never made visible or given a click listener on the main screen. In RemediesAdapter, the GroupPuja and VipPuja tiles already call mainActivity.gotoGroupPujaActivity and gotoVIPPujaActivity, but the GemsStone branch only shows a toast. So the shop exists, but it is cut off from the main screen and its last tile leads nowhere.

The drawer needs a route to the shop. I'll give R.id.nav_drawer_remedies an OpenFragment(RemediesFrag...) branch, the same way favourites opens inside the main container, because the tiles reach back through remediesListener.mainActivity and expect to be hosted there. The cart goes in onCreate beside the wallet and filter listeners: make rlCart visible and have it start ShoppingCartActivity. The Gemstone tile will go through ClickActionHandler with kind 20 and not build its own intent, so the gem shop opens the same way the app's other click actions do. I still need to check what that handler starts and which context it uses.

In this test class, the existing group-to-VIP test gets stronger checks. In group mode, the title text should read "VIP e-puja". The first row's rl_container must have a real height and, when tapped, must start PujaDetailActivity. After switching, the first VIP row's tvPrice should read "₹5100". I check the container's height before clicking because performClick on a view with zero size would still pass, while a real user could not tap it. The cart's width check is there for the same reason.

A second test goes through the whole path. It starts from the splash, opens the drawer item, and finds the tiles list. It locates the VIP tile by position from the end of the list, not from a fixed index, and asserts its name before tapping so a reordered list fails clearly. The VIP tap should start AstroRemedyFrag with a puja_action extra equal to PujaTypeEnum.VIP's value. AstroRemedyFrag is used without an import, so it is probably in this package, but I need to confirm that. The last tile should start GemsFrag. I read that started activity from the application's shadow rather than the activity's, because the dispatcher may start it through the application context. That is an inference I still need to check. The cart tap is read from the main activity's shadow.

Other test classes get matching coverage. The VIP page is checked so its price sits below the name and "Book now" has a size. The booking flow is checked so an empty form keeps focus on the participant field, a booked puja appears in the session history's "Pujas" tab, and a scheduled group puja reaches checkout. Together the tests fix the drawer route, both tile destinations and the extra that picks the VIP list, the cart target, that the group card, the cart and the submit button can actually be tapped, and the displayed text.